When the bet slip comes back asking to clear the picked odds and show the vote dialog, Home also empties the app-wide pending list. That wipe should stop. Home should instead record that the vote prompt was shown, so the prompt's timing is remembered.

Right now the "clear_selected_odds_and_vote" branch in GalvaNexHomeActivity clears the selected odds on LiveMatchesFragment. It then calls ConfirmCouponActivity.clearCoupon, which does nothing but GalvaNexApplication.pendingRequests.clear(), and finally shows the five-star RatingDialogBuilder. Clearing that shared collection is heavy-handed. Its javadoc says it drops bet-slip selections, but it empties the whole application-level list. The fragment's clearSelectedOdds already resets what the user sees. What is missing is a record of the vote prompt, so the activity should call ConfirmCouponActivity.saveVoteExpiry there. I still need to confirm that method persists what its name suggests.

With its only caller gone, clearCoupon gets deleted rather than left as a trap. Tests reset pendingRequests and pendingSubscriptions in AppTestBase teardown. A coupon-post test should show that after a successful slip the odds are cleared, the rating dialog appears, and the stake and coupon land on the server.